The BootAnimationInstaller class has two small readability problems. In parseLocalAnimation, the parsed result sits in a vague two-letter variable. When autofit is on, the resize result passes through a temporary variable that does nothing. Both should read clearly with no change in behaviour, so the installer is easier to maintain.

In parseLocalAnimation, when parse is set, I import the file through ImportAnimationTask and store the result in a variable named ba, which I then pass with animation to listener.onParsed. The name tells a reader nothing. Calling it parsed matches the callback and separates it from the animation field. Further down, the autofit branch assigns resizeAnimation() to modifiedAnimation and then copies that into zipFile. The intermediate adds nothing, and the comment above already says resizeAnimation returns the original zip when no resize is needed or the resize fails. So I assign the call straight to zipFile.

This is a pure rename and an inlining. The listener null check and the getTargetFile fallback stay as they are. Both variables are local, so nothing else in the project needs to change. No new test is needed. Existing tests covering the parse callback and the autofit path should still pass unchanged.